In the data upload screen, uploading the same section a second time without leaving the screen no longer finishes properly. The progress and completion logic expects the reply count to match the pending-row count, but replies from earlier uploads are still being counted. With "select all" on, the per-section success toasts sometimes appear once the checkboxes are cleared after an upload. One request sends a geo-address placeholder based on whether the coordinates are present rather than the address itself. Database cursors are also left open. Repeated and bulk uploads should complete and report correctly.

Each upload section records how many requests it expects in a totalApis* field. That value is the count of rows with uploaded = '0' for that table, or the sum of both travel tables for travel. The matching apiCounter* field goes up as replies are confirmed and is compared with the total. The field comment says the counters only ever increase within the activity, and that is the problem. On a second upload in the same session the total is recomputed from the current pending rows, but the counter still holds the earlier replies, so the equality check fails or is passed early. The fix is to zero each counter where its total is assigned, just before its upload loop or uploadTravelData starts, and to update the field comment.

I prefer resetting at send time over resetting when a section completes. Completion may never be reached if a request fails, and then the stale counter would carry over anyway. Tying the reset to the moment a new total is taken keeps each total and counter pair describing a single batch. One edge case is a late reply from an earlier batch that lands after the reset. It would be counted against the new batch. I accept this because a new batch normally starts only after the user presses the button again, but it is worth keeping in mind.

The select-all problem comes from updateStatus. It calls setChecked(false) on every checked box, and because listeners are registered by then, this cascades. The first box that changes clears chkAll, and chkAll's listener sets isSelectAll to false. The response handlers use isSelectAll to suppress per-type success toasts, so replies that arrive after this cleanup show toasts the user asked not to see. I will save isSelectAll before the unchecking block and restore it afterwards, and adjust the comments in updateStatus and the chkAll listener to match. When updateStatus runs from onCreate, no listeners exist yet, so saving and restoring changes nothing there. Rewriting the chkAll listener to ignore programmatic changes would be more intrusive, since that cascade is also what unchecks the remaining boxes.

Cursors are opened with rawQuery and never closed. The two travel cursors are only used for getCount, so I can close them right after reading their counts. The per-table cursors should be closed once their do/while loop finishes, before the loading message is set. In uploadImagesData the query runs inside a try block that catches Exception. There I will declare the cursor outside the try and close it in a finally block, so a failure part-way through still releases it.

One request builder guards the geoaddress property with a check on cordinate, which is probably a copy of the block above it. If the coordinates exist but the address is empty or null, it sends that empty or null value instead of "0". If the coordinates are missing, it sends "0" even when an address exists. The condition should test geoaddress itself. I should check whether other builders have the same slip.

A test should upload one section, add new pending rows, and upload that section again in the same activity. It should assert that completion fires exactly when the second batch's replies equal the new total, including travel, where the total spans two tables. Another test should keep select-all on across the checkbox clearing in updateStatus and confirm that no per-type toasts appear. A request-building test should check that an empty geoaddress with a valid coordinate produces "0".